In the revolution dialog, the label that introduces newly gained cards, and the buttons for those cards, are added to the panel again each time the new cards are listed. The label and each card's button should appear only once, so the list stays readable.

Right now, when newCards is non-empty and newCardsLabelShown is false, the code adds newCardsLabel to the panel. It then adds one button per card, showing the territory name and its bonus for the playing player, with a border in the owner's colour. The problem is that neither flag is ever set. newCardsLabelShown stays false, and revolutionCardInPanel is never marked for the cards that get a button. Each time this runs, the label and the same buttons are probably added again.

The flags already exist and the code already checks them, so the fix is to set them at the point where the label and each button are added. I prefer this to clearing and rebuilding the panel, because the code is clearly built to add to the panel step by step. The array is indexed by the card's Integer id, so it needs to be sized for every card id. I still need to check where newCards is built and confirm that it skips cards already marked in revolutionCardInPanel. A test should refresh twice with the same card and check that the panel holds exactly one label and one button for it.